The gallery's fit-system layouts compute their bottom margin as the bottom system-bar inset minus the top inset. Content ends up shifted wrongly, and the margin can even go negative when the status bar is taller than the navigation bar. The bottom margin should simply match the bottom system-bar inset.

InsetsListener reads the system-bar insets and, for case 7 (the layout itself, a FitSystemWindowLinearLayout) or case 8 (the content child of a SelectDetailFitSystemLayout), sets the target's bottomMargin to bars.bottom − bars.top. It then returns the insets unconsumed. Subtracting the top inset has no reason to be there. The top bar has no bearing on how much space the bottom needs. When bars.top exceeds bars.bottom, for example with gesture navigation and a tall status bar, the margin turns negative and content slides under the navigation area. The fix is to assign bars.bottom directly. I don't clamp the subtraction at zero, because that would still shrink the margin by the top inset.

FitSystemWindowLinearLayout.applyBottomMargin uses the same formula, so it needs the same change to keep the two in agreement. The class KDoc also has to stop saying "bottom minus top". A test should apply insets with a top larger than the bottom and assert that bottomMargin equals bars.bottom for both cases. It should also check that the returned insets are the same, unconsumed object.